In the permission request helper of PersonalEditInfoActivity, the rationale callback parameter and the per-permission result are called `granted` and `granted1`, and the result also has a `granted` field. This reads confusingly. The names should say what each value is, to match the naming in the other activities.

Today `requestPermissions` builds a `PermissionChecker`. It calls `showRationale` with a lambda whose parameter is `granted`. Inside that lambda it calls `request(permissions)` and subscribes with a second lambda whose parameter is `granted1`. That lambda then checks `granted1.granted` and passes `granted1.getName()` to `PermissionsUtil.showPermissionDialog`. Errors still go to `ignoreError`. The outer value is not a grant outcome at all. It is probably what the user agreed to at the rationale step. The inner value is a per-permission result. So `granted1.granted` is easy to misread, and the numeric suffix says nothing.

I'll rename the outer parameter to `agreedPermissions`, the same name SessionCompletedActivity is moving to for its `requestWithRationale` callback. The inner parameter becomes `result`, which matches that file's `onPermissionResult(PermissionResult result)`. Only the names change. The outer parameter is still unused, and the denial check, dialog call and error handler stay the same. So no behaviour changes and no new test is needed. Existing behaviour, where a denied result shows the dialog, should still hold.